The Wi-Fi statistics file request uses vague field names: type, fileFormat, uncheckedPreset and checkedPreset. These don't say what the values actually mean. The request model and its use in the use case should name the API's real concepts: the method, the mode, the auth type and the period type. That way readers can map each field to the backend parameter without guessing. Behaviour must not change.

GetWifiStatisticsFileUseCase builds a WifiStatisticsFileRequest. It picks "stat_users" or "stat_audiences" depending on params.isUserStatistics, passes vlan and hour-precision date strings, and sets fileFormat to "csv". Two presets depend on the statistics kind: uncheckedPreset is null for user statistics and "0" otherwise, and checkedPreset is "3" only for audience statistics. The names "checked" and "unchecked" describe how the values looked somewhere in the UI, not what the backend expects. I'm renaming them to method, mode, authType and periodType and rewriting the comment to match. The values and conditions stay exactly as they are.

The request class itself has to change too, along with any serialization annotations or query-parameter mapping. I still need to check whether the property names feed JSON keys or query names directly. If they do, renaming the Kotlin properties could change the wire format unless the serialized names are kept. Other call sites and test fixtures need the rename as well. A test should pin down that user statistics send method "stat_users" with authType and periodType both null, and that audience statistics send "stat_audiences" with "0" and "3", both with mode "csv".